The activity recognition trigger still speaks the old vocabulary. It is typed on ActivityRecognitionResult and updated with a ScanSnapshot, while the rest of the location scan code is moving to a single snapshot type and a single activity reading type. It needs to fit the shared trigger contract again so the module compiles and behaves consistently.

Right now ActivityRecognitionTrigger implements Trigger<ActivityRecognitionResult>. Its evaluate returns a zero-score "activity_recognition_trigger" result when curr is null, and its update(ScanSnapshot) does nothing because the trigger keeps no state. CompositeMatcher and the GPS, Wi-Fi and mobile network matchers now take Fingerprint wherever they took ScanSnapshot, and CompositeMatcher.update passes the snapshot on to every trigger. So this override no longer matches the Trigger interface, which probably changes its update signature in the same way. The activity side is also settling on DetectedActivity, as LocationComponent and LocationQualityEvaluator show. That makes it the natural type parameter here, rather than keeping a separate result wrapper.

The change is only to types. The null check, the scoring logic and the empty update stay as they are. I still need to check that DetectedActivity offers whatever getters the evaluate body uses, such as type and confidence, and I need to find the matcher that feeds this trigger. A test should pin down that a null curr still gives score 0 with the "activity_recognition_trigger" name, and that scores for non-null activities match the old behaviour.